The API-to-domain mapping for notifications no longer compiles. It fills the domain notification component through parameter names that it does not declare. The mapping has to build the component again with the same defaults, so notification data keeps reaching the app.

Today the ApiNotification mapper builds a NotificationComponent using the argument names id, children, message and url. The domain component now takes uuid, componentList, subtitle and icon instead. The call sites have to follow the new names, which is the same renaming that is probably happening to other domain models in this change, such as the category model's subCategories becoming categories and consentComponent becoming consent. The API side of the class stays as it is. Only the named arguments change: id goes into uuid, the mapped component list into componentList, message into subtitle, and icon into icon. Keeping named arguments, rather than switching to positional ones, guards against quietly swapping two String fields like title and subtitle.

The fallbacks stay the same: isDismissible defaults to true, dismissibleTimeout defaults to 0L, and a placement that is missing or unknown maps to UNDEFINED. Child components that are null or cannot be converted are still dropped by mapNotNull. Any other code that reads the old property names probably still needs a look. A test should check that message ends up in subtitle and icon in icon, and that the defaults for nulls hold.